Code working with orders, such as the blotter and ticket features now being built, cannot get everything it needs from an order. It cannot reach the contract's quote without null checks of its own, find the session, get the amount source, read or keep the algo parameters, or test a possibly missing order for inactivity. It also cannot ask for a refresh while passing the event source. Orders should offer all of this directly.

Today `Order` holds a contract, an inactive flag, a price and options, and it has a no-argument `refresh()`. It has nothing for the algo parameters. Callers have to walk `getContract()` and check it for null before they can read the quote. They call `AppContext.getInstance()` themselves and null-check the order before calling `isInactive()`. I will add small delegating accessors instead of making every caller repeat that. `getQuote()` returns null when there is no contract. `getSession()` returns the application context. A static `isInactive(Order)` treats null as inactive, so a missing order counts as not live. A plain `algoParams` string gets a getter and a setter, and it stays null until someone sets it. `refresh(Object source)` simply forwards to `refresh()`, so the source is ignored for now.

For `getAmountProvider()`, I will keep one static `AmountProvider` for every order rather than build one per order. That only works if the provider holds no per-order state, which I still need to check in `trader.common`. Tests should cover these cases:
- `getQuote()` returns null without a contract.
- The static `isInactive` returns true for null and reflects the flag otherwise.
- The algo parameters round-trip through the setter and getter.
- `refresh(Object)` behaves exactly like `refresh()`.
- Two orders return the same amount provider.